The injected fields and getters on our base activity carry names that have nothing to do with their types. The TraderApplication is called appConfig, the SessionRepository is chartSettings, the WebLinks helper is apiService, the TransportEventListener is userSession, and so on. Reading AuthorizationActivity or any other screen, you can't tell what a call like getChartSettings().getPendingCredentials() really touches. That makes reviews and debugging error-prone. Please give every injected dependency a name that matches what it is, across the base class and all subclasses. Runtime behaviour must not change.

Right now BaseActivity exposes its @Inject fields under names that describe something else. The ReconnectPolicy is dataStore, the ServerTimeService is accountProvider, the TickProcessor is marketDataProvider, the DateTimeHelper is analyticsTracker, the TickRepository is themeStore, the DialogService is valueStore and the DisclaimerService is networkConfig. Some getters repeat the wrong names too, such as getChartSettings, getApiService and getOrderManager. In AuthorizationActivity this shows up everywhere. appConfig.isDark(), appConfig.prefs(username) and appConfig.getStringMetadata(...) are all calls on the TraderApplication. getChartSettings() supplies stored session credentials and flag names. getApiService() opens the password reset and trading site links. There is no bug in what any of this does. The problem is only that the names mislead.

The fix is a pure rename: each field and getter is named after its type. traderApplication, sessionRepository, webLinks, reconnectPolicy, serverTimeService, tickProcessor, dateTimeHelper, tickRepository, zenlaRoService, dialogService and disclaimerService follow directly from the declared types. The other fields used in AuthorizationActivity get similar names: appModule becomes userSession, sceneRouter becomes accountStore, and appState becomes whiteLabelFeatures. I'll confirm their declared types say the same thing, since that's the whole point. I could instead add correctly named getters next to the old fields, or leave them and add comments. Both options keep two vocabularies alive, and the misleading names would keep spreading in new code. A clean rename in one go is better.

The tricky part is the name collision. The old userSession field and getUserSession() refer to the TransportEventListener. After the rename, userSession has to mean the session object that used to be appModule, and getUserSession() takes over from getAppModule(), as TradingActivity's getDataCache() call shows. So I must first move the listener to transportEventListener and getTransportEventListener(), and only then give the freed name to the session. If I do it in the wrong order, or miss a caller, a place that meant the listener could end up calling the session. Most of those cases will fail to compile because the types differ. Still, I'll search for every getUserSession and userSession reference and decide case by case. TradingActivity's reconnect branch, for example, must keep posting the DisconnectEvent to transportEventListener.

Beyond AuthorizationActivity, I need to update LoggingInActivity, TradingActivity and every other subclass and helper that reaches into these public fields. That includes getAppState() becoming getWhiteLabelFeatures(), and comments that mention old names, like the one about appConfig.getTabs() in TradingActivity. The @Named("defaultSharedPreferences") qualifier and defaultPreferences stay as they are. Field injection is keyed on the fields themselves, so the injector code has to be regenerated. Any hand-written injection or reflection that uses field names as strings would need a look.

Every condition in AuthorizationActivity should stay exactly as it is. That covers the metadata server type overriding the intent unless it is empty or "all", the memory < 768 MiB low-memory path, the white-label privacy URL chain, and the order of pending credentials versus a stored session in loadCredentialsFromIntent. I'll touch only the identifiers in them, not the logic. That way, reviewing each call site means checking one receiver.

For verification, the build compiling is the main guard. Beyond that, existing tests for the login flow should still pass unchanged. One test should check that a restored session from the session repository still wins over pending credentials, and that pending credentials are cleared after one use. Another should check that the reconnect scene still reaches the transport listener and not the user session, because that is where the name swap could quietly mix things up.